On the unbind screen, once an SMS code has been sent, the confirmation dialog does not show the message text the server returned for the request. The dialog should display the server's response message (for example "SMS code sent to alice") so the user sees exactly what the server reported, and a test should cover this.

The unbind flow sends an SMS code and then starts a countdown on the send button, and the test currently only checks that the button text ends with the sms_code_time string before filling in the code and calling unbind. The dialog shown after a successful send probably uses a fixed local string and ignores the server's gxerror field, so whatever the server reports is lost. I want the dialog's message to come from that gxerror text, which is where the server puts its human-readable result even on success. The activity code, which lives elsewhere, needs a look and a change so it reads that field when it builds the dialog.

In the test I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, because the dialog appears asynchronously after the request, and then assert its message equals "SMS code sent to alice". That exact string presumably comes from OtpStubServer, so the stub probably needs to return it in gxerror for user alice. The rest of the flow, entering the code and unbinding, stays as it is.